The threshold spinners in the create-map wizard accept any number typed into their text field, even one outside the allowed range, and the out-of-range value is kept as the threshold. Also, after going Back and picking another analysis, the threshold can stay stuck at its old value instead of being brought into the new range. Typed values outside the range should be refused, and a changed range should always yield an in-range value.

NumberSpinner replaces the editor's formatter factory with a plain NumberFormatter built from the given NumberFormat. That formatter has no minimum or maximum, so commitEdit accepts something like "100". SpinnerNumberModel.setValue probably does not check its bounds either, so the value lands in the model out of range. I could set the formatter's minimum and maximum inside setValues, but that means two copies of the range that must be kept in sync. Instead I override getMinimum and getMaximum on an anonymous subclass to read them live from the model. The model holds Doubles and the value class is Double, so the comparisons should line up. A test should type "100" into the field, expect commitEdit to throw ParseException, and check that the value stays unchanged.

setValues currently sets minimum, maximum and step first and only then the clamped value. So every change event from the range setters carries the old value with the new range. In the Back scenario that is a keyword threshold of 3 under an author maximum of 2. The editor or a listener probably acts on that inconsistent state before the clamp arrives. Setting the clamped value first, then the range, avoids this. The model doesn't reject a value outside the old range, so the reordering is harmless. The wizard test should check that the threshold drops to 2 after switching analyses.